The swipe-to-complete decision code does not build against the Compose UI library the app depends on. Its signature and body use opaque, single-letter types and helper calls instead of the library's pointer-input and velocity APIs. It also expects a continuation type whose fields do not match the continuation class the project keeps for it. I want the function to compile against the real Compose pointer API and to be callable from that class under the expected Kotlin file name. Its decision logic must stay exactly as it is: pointer tracking, slop handling, consumption and the final completed/not-completed answer.

Today decideSwipe is a hand-written suspend state machine. It takes a scope, the swipe state holder (ApiClientHolder), the first down change, a velocity tracker and a completion continuation. It reuses a completion whose label has the sign bit set, or wraps it in a new continuation. In state 0 it stores its locals and waits for the next pointer event in the Initial pass. In state 1 it restores them. Then it loops. It finds the change whose id matches the down pointer and returns false with status IDLE if there is none. It feeds position and uptime to the tracker. On lift it consumes the change if the gesture is CLAIMED, reads the x velocity with no upper bound, and decides. Otherwise it computes the delta from the down position, applies slop, consumes changes, and ends as not completed when the gesture is CANCELLED or the pointer is no longer pressed.

The logic is fine. The problem is the vocabulary. Every pointer-input and velocity type and call goes through unclear names such as m2.j0_2, n2.d_2, m2.v_2.e and y1.a_2.e, and the delta is unpacked by hand from a packed long with intBitsToFloat. None of that exists in the Compose library, so I map each one to its real counterpart. The scope becomes AwaitPointerEventScope, the event becomes PointerEvent.changes, and matching compares PointerInputChange.id. The lift check becomes changedToUp(), consumption becomes consume(), and the tracker calls become addPosition and calculateVelocity with a Velocity bound. The delta becomes Offset subtraction, and pressed replaces the flag read at the end. The continuation must be the existing IdleContent class. Its fields are holder and input today, but this code writes scope, state, down and tracker, so I rename those Java fields to match. Its comment names SwipeDecisionKt, so I pin that with @file:JvmName.

I considered rewriting this as an ordinary suspend fun and letting the compiler build the state machine. I keep the explicit machine instead, because IdleContent and its sign-bit resumption protocol are how callers and the resume path expect this to run. The cost is that awaitPointerEvent is a restricted suspend member, so I cannot pass a continuation to it directly. I add a small private helper that casts the member reference to a three-argument function taking the continuation. For the result check I use Result(event).getOrThrow(), and since that constructor is internal I need the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression at file level.

The parameters become nullable and are asserted with !! in state 0. The callers probably pass values typed as Any? or from Java, and a wrong null should fail at the start rather than later. On resumption the values come from the continuation fields, so the assertions only matter once. The sign-bit handling, the IllegalStateException for an unknown label, and the Initial pass must stay as they are. Reading in Initial is what lets a claimed swipe consume changes before children see them.

Other places need to move with this. GestureSettleLambda has to speak Continuation and RestrictedSuspendLambda rather than the opaque base types, or it cannot drive this function. ApiClientHolder and GestureStatus need the fields this code reads: status, dragOffset, touchSlop, commitDistance, flingDistance and flingVelocity. The comment near the final check still talks about a "d flag", and I should probably reword it to say pressed.

A test should pin the behaviour, not the types. An event without the tracked pointer id returns false and resets to IDLE. A lift while CLAIMED consumes the change and completes only when the offset and velocity thresholds are met. A lift in other states returns false. Crossing slop horizontally claims the gesture and consumes the change. A released-but-not-up pointer or a CANCELLED status ends as not completed with status IDLE. A suspending await returns COROUTINE_SUSPENDED and resumes correctly through IdleContent.